When an existing contact is updated, the old data rows for each kind are deleted straight away through the ContentResolver. The replacement rows are only written later, in one applyBatch call. The kinds are the structured name, websites, nicknames, organizations, IM, postal addresses, notes, emails, phone numbers and events. If the batch fails or the sync is interrupted, the contact is left stripped of those fields with nothing written back. Clearing and rewriting each kind should happen as one unit, so an update either fully applies or leaves the contact as it was.

Right now every update helper in this handler works the same way when it handles an existing raw contact. It builds a where clause matching RAW_CONTACT_ID and one MIMETYPE, then calls cr.delete on the data URI with rawID as the argument. That delete runs right away. The insert operations for the new rows go into op_list, and op_list only reaches the provider later in the applyBatch call. The comment above the structured-name delete says this outright: these deletes run through the resolver, outside the batch.

That split is the problem. The deletes have taken effect before any insert is attempted. Suppose applyBatch then throws, or the process dies between the deletes and the batch. The raw contact has lost its name, phones, emails, addresses and other kinds, and none of the new values arrived. A sync client is especially likely to hit this, since a failed item may not be resent in the same form, so the data loss can stick.

The fix that fits the code is to turn each of these immediate deletes into a ContentProviderOperation.newDelete on the same URI. Each one keeps the same selection and selection args, built with withSelection, and goes into op_list. I add it at the spot where cr.delete is called now. That is before the helper enqueues its inserts, so within the batch each delete sits ahead of the rows that replace what it removes. Order matters here, because applyBatch runs operations in sequence. A delete placed after the inserts would wipe out the new rows too. I also update the comment on the structured-name delete so it no longer claims the deletes run outside the batch.

I could instead keep the direct deletes and add some way to undo them on failure. That is more code and still leaves a window open. Moving the deletes into the batch uses what the helpers already have, since each one already takes op_list. One thing I have not confirmed is whether this provider applies the whole batch in a single transaction. Even if it does not, the deletes now travel with the inserts in the same call instead of running earlier and on their own.

There are edge cases. The deletes still only happen on the update path. That is the branch where rawID refers to an existing contact, and I leave those conditions as they are. Some helpers build the clause with the AND constant and others with a literal " AND ". That is only string style, and I keep each helper as it is. When a list for a kind is empty, the delete still runs and nothing replaces the old rows. That matches how the code behaves today.

To test this, I would check the contents of op_list after an update: for each kind, a delete with the expected selection comes before that kind's inserts. I would also confirm no cr.delete call happens before applyBatch. A failure test should make applyBatch throw and then assert that the contact's existing data rows are still there.